On the book detail screen, the guide button and the egg (bonus video) button always keep whatever visibility the layout gives them, whether or not the book has those videos. A child can tap a button that has nothing behind it. Each button should show only when the current book actually has the matching video: the guide button when the book has a guide video, the egg button when it has a video. Both should be hidden while no book is loaded. They should also update on their own when the view model's book info changes, not only on first bind.

Right now the binding observes four LiveData fields of the view model: isShowLoading, netSpeed, progressMax and progressCurrent. The constructor passes 4 to super as the observable count. onFieldChange accepts local field ids 0 to 3 and sets dirty bit 1L << localFieldId for each. executeBindings reads those values under the masks 0x61L and so on, and applies the loading visibility and speed text. Nothing reads viewModel.bookInfo. The guide and egg buttons are never touched by the binding, so they stay in their static layout state regardless of the book.

What I want is for buttonGuide and buttonEgg to follow the book info. The cleanest way is a fifth observed LiveData, viewModel.getBookInfo(), registered with updateLiveDataRegistration(4, ...). Then a change to the book refreshes the buttons, not just the first bind. Doing it in the activity with a manual observer would work, but it would split the loading/progress logic from the button logic. The binding is already the place that handles view-model state for this layout.

The awkward part is the dirty bits. Local field 4 cannot use 1L << 4, because flag 4 (0x10L) is already taken by activity, flag 5 (0x20L) by viewModel, and flag 6 (0x40L) by the null/initial flag. So I'm giving bookInfo flag 7 (0x80L). In onFieldChange I map localFieldId 4 explicitly to 0x80L and keep the shift for 0 to 3, and I raise the bound to < 5. I'm also raising the count passed to super from 4 to 5, so the base class allocates a listener slot for id 4. I'm adding flag 7 to the flag mapping comment too.

In executeBindings I compute both visibilities under the mask 0xe0L. That covers a viewModel swap (0x20L), the initial/invalidate pass (0x40L, which is probably what invalidateAll sets), and a bookInfo value change (0x80L). The buttons are set under the same mask. The null cases matter here. If viewModel is null, viewModelBookInfo stays null and the registration is cleared. If the LiveData holds null, bookInfo is null. In both cases both buttons go GONE. Otherwise TextUtils.isEmpty on getGuideVideo() and getVideo() decides, so a null or empty string hides the button and anything else shows it as VISIBLE.

Other things to confirm: that the view model really exposes getBookInfo() returning MutableLiveData<BeanBookInfo>, and that BeanBookInfo has getGuideVideo() and getVideo(). The layout XML probably also wants the matching visibility expressions so that a regeneration stays consistent with this. The view model needs to post the loaded book into that LiveData, or the buttons will just stay hidden. I should also check that no other code sets these buttons' visibility and fights the binding.

A test should pin down three cases. With a book that has neither video, both buttons are GONE. With only a guide video, only the guide button is VISIBLE. After posting a new BeanBookInfo with a video into the LiveData, the egg button becomes VISIBLE without rebinding, which proves that the field-4 registration and the 0x80L dirty bit actually trigger a rebind. It is also worth checking that the loading views still react to isShowLoading, so the changed bit mapping doesn't disturb fields 0 to 3.